Each screen matches server reply events by comparing against its own hand-typed API path string plus its TAG. These copies can drift from the paths that raise the events. A typo or a renamed route then silently breaks the screen's reaction. The edit-name screen should match on one shared definition of its route.

Right now EditNameActivity's handleMsgEvent compares the event's message type with the literal "/users/editname" plus TAG. On a match it updates the current user's name, shows the success toast and finishes. The same pattern repeats across the app with literals like "/users/login", "/logs" and "device/page". That last one has no leading slash, which suggests how easily these copies diverge. The request side probably builds the type from its own copy of the path. If the two ever differ, the event never matches and the screen just sits there.

I'll point the check at a shared constant in the base Constant class, EDIT_NAME, and keep appending TAG. Events for other screens still don't match. I'm not adding a separate event enum, because the types really are path-plus-suffix strings, and the other activities are moving to the same Constant fields. I still need to look at the model that raises this event and confirm it uses the same constant and the same value. A test should check that a successful edit-name reply with this screen's TAG still updates the name and closes the screen.